The widget tests repeat the same check in several places. RefreshTest works out today's title colour (restricted or free) and compares the drawn title against it in more than one test. WidgetTest finds the midnight alarm with an inline filter on the scheduled alarms that duplicates what TestHost already does. I want these checks written once and shared, so the tests read as intent. The behaviour under test must stay exactly the same.

In RefreshTest, two tests each compute `color` from `today.restricted`, choosing between `R.color.widget_text_restricted` and `R.color.widget_text_free`. They then assert that `drawnTitle(id).sameAs(rendered(today.titleText(), color))`. The first test makes that assertion twice, once before the server stops and once after. I'll move it into a private `drawsDay(id, day)` helper that takes a `DayRestriction` and returns the boolean, so each call site becomes `assertTrue(drawsDay(id, today))`. Keeping the `assertTrue` at the call site keeps any failure pointing at the test line. The colour choice then lives in one place, so a change to the restricted/free colour mapping only needs one edit in this file.

In WidgetTest, the alarm is picked by a filter over `scheduledAlarms` that matches the PendingIntent's saved action against `WidgetUpdater.ACTION_MIDNIGHT`. That is the same predicate `TestHost.midnightAlarm()` uses. That helper only returns the trigger time of the first match, though, and firing needs the `ScheduledAlarm` itself. So I'll add `midnightAlarms()`, which returns the filtered list, and rebuild `midnightAlarm()` on top of it. WidgetTest keeps calling `.single()` on that list, so it still fails if zero or more than one midnight alarm is armed. Returning only the first match would lose that check. TestHost will need an import for `ShadowAlarmManager`.

Nothing changes in production code. The same assertions should pass as before: the title matches before and after the server goes away, and firing the midnight alarm shows the banner and queues one refresh.